In TranActivity, the WeChat result callback checks for a successful authorization by comparing the behavior code against a bare literal 100. The check should use a named meaning instead, so readers don't have to guess what the number is and it stays in step with WeChatImpl.

In initEventAndData, the OnResultListener passed to WeChatImpl branches on `100 == behavior`. In that branch it casts data to WeiXinToken and stores openId and unionId for toBindMobile, then logs in with type 3. Only the comments, the "微信授权成功" one and the leading one, explain what 100 means. The value is really defined by WeChatImpl's callback contract, so this literal is a hidden coupling. If WeChatImpl ever changes its code, this branch quietly stops matching. I'll compare against WeChatImpl.BEHAVIOR_AUTH and reword the leading comment so it talks about "an auth answer" rather than "Behavior 100".

The constant has to exist on WeChatImpl with the value 100, and WeChatImpl should probably use it itself when it reports success. That still needs a look there. I could declare a local constant in TranActivity instead, but that would just duplicate the contract. Behavior should not change, so a test should confirm that an auth success still stores openId and unionId and triggers the type-3 login, and that any other behavior code still skips that branch.